The page indicators in the home list providers are driven through an unclear single-letter method, `c`, on the indicator. That makes it hard to tell what the call does. Callers should use a readable, consistently named page-selection call, so the indicator code is easier to follow and maintain.

Right now `SpecialTopicMultipleGameProvider` calls `magicIndicator?.c(currentPage)` before attaching the listener, so a rebound holder starts on the scroll view's current page. Its `IndicatorPageListener` calls `indicator?.c(position)` from `onPageSelected`. `CategoryHoriPageFourColumnProvider` uses the same pattern. The name `c` says nothing, even though it plainly acts as the indicator's page-selected hook. The navigator class is also imported from different packages (`navigator.` and `indicator.`) in different providers, and those imports are moving to `app.indicator.HorizontalPageIndicatorNavigator`.

I'm renaming the call to `onPageSelected`, which matches the listener method it is forwarded from. I'm not adding a wrapper, which would leave the odd name in place. The rename is only a call-site change here, so the order stays the same: select first, then `setListener`, and a null `currentPage` still skips the call. The indicator's own definition and any other callers still need checking so nothing keeps calling `c`. A test should confirm that a rebound holder's indicator shows the current page and follows later page selections.